After process death, fragments such as AnalysisApplyFragment get their saved fields, like analyType, back only when their view is rebuilt. They should recover that state as soon as the fragment is recreated, so the value is correct before and apart from view creation.

Right now AnalysisApplyFragment reads analyType from savedInstanceState inside onCreateView, next to the inflate and initViews calls. That ties state recovery to view creation. A fragment that is recreated but whose view is not built yet, or anything that reads analyType before onCreateView runs, sees the default value. Restoring instance fields belongs in onCreate, which runs once per fragment instance with the same bundle.

So I add an onCreate override that calls super.onCreate first and then restores analyType under the same null check. onCreateView keeps only the logging and view setup. I am doing this instead of keeping the onCreateView read because the same pattern is being fixed across the sibling fragments as well (TaskFragment, ChanceFragment, SignFragment, PhotoFragment and others). Class comments that say onCreateView restores state need updating too. A test should recreate the fragment from a bundle holding analyType and check the value is set once onCreate has run, before any view is inflated.